The image button binding base hands its constructor a `ConstraintLayout` as `layout` but never keeps it. Callers have no field for the root constraint layout, so they cannot reach it directly. Expose that layout on the binding, and give the binding a flags constant that callers can refer to.

`ImageButtonBindingBase` extends `ViewDataBinding`. Its constructor takes the close button, label text, action button, title text, a `ProgressView` content view, a `ConstraintLayout` and the subtitle text, then calls `super(obj, view, i)`. It stores the child views as public final fields, but it quietly drops the `layout` argument. Code that needs the root constraint layout probably has to look it up again by id or cast the root view.

The simplest fix follows the pattern the class already uses: add a public final `ConstraintLayout rootLayout` field and assign it from `layout` in the constructor. I considered renaming the parameter, but keeping its name leaves the signature, and so every generated subclass and caller, untouched. I also add a public static `BINDING_FLAGS` constant set to 0 so consumers have a named default. Callers in other files that want the layout should be switched to the new field; that still needs a look. A test should build the binding with a known `ConstraintLayout` and check that `rootLayout` is that same instance.